When the SDK's automatic update download finishes, the installer opens no matter what happened. A failed or otherwise unsuccessful download still sends the user to install a missing or partial file. The install step should start only when the download really succeeded.

Right now the receiver for ACTION_DOWNLOAD_COMPLETE matches EXTRA_DOWNLOAD_ID against our downloadId, unregisters itself, and calls goToInstallFile with the target file's path right away. That broadcast is sent when a download ends, whether it succeeded or failed, so the extra only tells us which download finished. It says nothing about the outcome. Checking that the file exists would not be enough either, since a partial file can be left behind. The reliable source is DownloadManager itself.

So inside the receiver I query DownloadManager with a Query filtered by downloadId. I read COLUMN_STATUS and go ahead only on STATUS_SUCCESSFUL. The cursor can be null or empty, and both should mean "don't install". It must be closed in a finally block. Unregistering stays where it is, because the download is over either way. A test should show that a failed status and an empty cursor both skip goToInstallFile, and that a successful status still calls it.